The Robolectric tests repeat the same plumbing in several places: a sleep-and-idle polling loop that waits for background work to reach the main thread, and a shared-preferences lookup that checks whether the consent dialog was stored as answered. The maps test and the main activity test each carry their own copies. They should share one version of each, so the wait and the consent check stay consistent across the suite and later edits happen in one place.

Right now the download test in MapsTest waits for the play button to show by looping up to 2000 times, sleeping 10 ms and idling the main looper each time. Host.start() has the same loop capped at 1000. MainActivityTest has a private consentStored helper, and MapsTest repeats that preference read inline through MapSplashActivity.MYPREFS_PRGD_INFO. I'll move the loop into Host as idleUntil, which takes a BooleanSupplier and a limit in seconds and runs seconds × 100 iterations. Calling it with 20 from MapsTest and with 10 from start() keeps both old bounds exactly. I prefer a shared helper in Host over copying the loop again, because Host already owns activity startup and dialog lookup for these tests.

consentStored also moves to Host. It reads MainActivity.MYPREFS_PRGD_INFO, while MapsTest used MapSplashActivity's constant. I still need to check that both name the same preferences file. If they don't, the consent assertion in the splash test would quietly read the wrong store. After the move, the Context and Looper imports in MapsTest are unused and can go, but shadowOf is still needed for clickMenuItem. The existing assertions stay as they are. They must keep checking that the play button becomes visible, the progress reaches 100, and the consent flag is stored.